The home drawer has an "order history" entry, textViewOrderHistory, but tapping it does nothing. A signed-in customer has no way to reach their past orders from the side menu. Tapping it should close the drawer and show the customer's previous orders in the main area.

In HomeFragment the notifications item gets a click listener that calls homeDrawerLayout.closeDrawers() and then opens a fragment into R.id.mainFragmentContainer through showActivityFragment. The notifications item does this with NotificationsFragment.newInstance(). textViewOrderHistory has no listener at all, which is why nothing happens. A screen that lists earlier orders already exists as PreviousOrdersFragment in the shopping cart package. I plan to reuse it through its newInstance() rather than build a new screen or start a separate activity. That keeps order history on the same fragment path and back behaviour as the other drawer items, and the only other change needed here is the import.

The home job test should open notifications, go back, tap the order history item, and wait for the fragment to load from the server. It should then check that the container's text includes the order's "900" value, and that back returns to home afterwards. Loading that fragment probably involves Retrofit under Robolectric, so the test class likely needs the ShadowRetrofitPlatform shadow set through @Config. It is also worth checking that PreviousOrdersFragment works when opened outside the cart flow.